On the coupon picker opened from an order, tapping "取消使用" (no coupon) sets the answer to no coupon but leaves the screen open and reloads the list so that the in-use mark clears. The user then has to back out by hand. Tapping a coupon closes the screen at once with that coupon. "取消使用" should behave the same way: it should close the picker right away and answer money "0" with an empty position. The tests should also stop each copying their own reflection boilerplate to reach the backend's store lock.

Today the comfrm branch in IndentCouponActivity's click handler sets type to "", calls setResult(2) with money "0" and an empty position, and then calls inData(). That reloads the list so the "使用中" mark drops, but the activity stays up. A tap on a coupon row, by contrast, answers with the money and position and the screen goes away. The asymmetry is the problem. The result is already correct, so the fix is to finish() in place of inData(). I keep the setResult as it is. Reloading the list is pointless once the screen is leaving.

In BuyJobsTest, couponListReturnsThePickedCoupon currently clicks comfrm, waits for the mark to clear, and pulls down to check it stays cleared. That sequence no longer makes sense, so I drop it and let the refused-pull and tap checks run against the original marks. I then pin the new behaviour separately. I launch a fresh IndentCouponActivity with position "2" and click comfrm. Then I assert that it is finishing, that the result code is 2, that money is "0", and that position is "".

Separately, BrowseJobsTest, OrderJobsTest and SellJobsTest each build a Field for "store" by hand to synchronize on the backend's lock. CommunityJobsTest has a private field helper. I move that helper into AppTestBase as a protected static field(object, name) and have the others call field(backend, "store"). After that, the now-unused Field and BackendServer imports come out of OrderJobsTest and SellJobsTest, and the Field import out of CommunityJobsTest. BrowseJobsTest already used backend.getClass(), and the others used BackendServer.class. Looking the field up on the runtime class is equivalent here, probably, since the backend's class declares store directly.